The recipe screen misbehaves in several ways. Tab labels render oversized because the size is scaled twice. The bold font always sits on the first tab instead of the selected one. Reopening search or requesting suggestions repeatedly makes callbacks fire several times per keystroke or response. When a suggestion request fails, the search progress spinner never goes away. I want tab labels at 12sp, the bold font on whichever tab is selected, one handler per event no matter how often search is used, and the spinner hidden on both success and error.

The tab styling code in the tab selection callbacks calls setTextSize with Utils.getPxFromSp(12, activity!!). The single-argument TextView.setTextSize(float) already interprets its value as sp. The helper's name suggests it converts sp to pixels, so the text is probably scaled twice and grows with screen density. setCustomFont already passes a plain 12F, so the two tab callbacks disagree with it. Passing 12F everywhere makes all three paths consistent and leaves the density scaling to the framework. I'd rather do that than switch to the two-argument overload with an explicit pixel unit, because setCustomFont already uses the sp form.

setCustomFont's doc comment says the first tab gets the bold font, and the code hard-codes i == 0. If it runs after the user has moved to another tab, for example on a refresh, the bold Freight font snaps back to tab 0 while a different tab is active. Comparing against mBinding.tabLayout.selectedTabPosition keeps the styling tied to the real selection. When nothing has changed, position 0 is normally selected, so the initial look should stay the same. The comment needs to say "selected tab" to match.

The larger issue is accumulating listeners. Every time the search toolbar opens, a fresh anonymous TextWatcher is attached to autoCompleteTextView and never removed. After a few opens, one keystroke runs the suggestion logic several times. I'll keep the watcher in a field, mSearchTextWatcher, and remove the previous one before attaching the new one. Another option is to attach the watcher once during view setup. But the watcher's code sits inside the open-search path next to mTempResultList.clear(), and moving it would change more than I need. The editor action listener uses a setter, so it replaces itself and doesn't need this treatment.

The LiveData observers have the same problem. getSearchSuggestions calls observe(this, ...) on searchSuggestionListResponse on every request, and since the owner is the fragment, each new observer stays alive for its whole lifecycle. A single response then gets handled once for each past request. Calling removeObservers(this) right before observe keeps one active observer. The category observer is set up next to ViewModelProviders.of(this); I'll add removeObservers(this) there too, since that path probably runs more than once. The secondary observe(this, Observer {}) after the suggestion observer also deserves a look later, but it is a no-op and not part of this fix.

The ERROR branch in the suggestion observer only evaluates resource.status, which does nothing, so a failed request leaves progressSearch visible. The comment before the spinner is shown even says an error leaves it visible. I'll set it to GONE in the ERROR branch and reword the comment to say any response hides it. One edge case: with a single observer, overlapping requests share one LiveData, so the spinner is hidden by whichever response arrives first. That seems acceptable.

Tests should check the following. After opening search N times, one text change triggers exactly one suggestion request. Two consecutive getSearchSuggestions calls followed by one emitted response run the observer body once. An ERROR resource hides progressSearch. After selecting tab 2, calling setCustomFont puts the bold typeface on tab 2 and not on tab 0. Tab TextViews report a 12sp text size rather than a density-multiplied value.